The layout listener that measures the soft keyboard and moves the editor's text dialog above it no longer compiles. It still points at an old keyboard helper, at that helper's root view, and at a keyboard observer type that have all been replaced by a popup-based keyboard-height provider and a new observer class. The listener needs to use the current provider and observer so the text dialog keeps tracking the keyboard height.

Today LayoutChangeListener imports LoadCallback from the keyboard package. On each global layout it gets the screen size and calls getWindowVisibleDisplayFrame on loadCallback.rootView. It compares the derived keyboardHeight with loadCallback.lastHeight, and when they differ it iterates loadCallback.observers, casting each entry to KeyboardObserver to reach the LabPixzActivity and its textFragment. The keyboard-height provider now lives in the popup package as a PopupWindow subclass. It exposes popupView, an invisible full-height view that resizes with the keyboard, instead of rootView, and the observer is now listeners.LoadListener with a public activity field. So I switch the import, measure popupView, and cast observers to listeners.LoadListener. I use the fully qualified name because another LoadListener exists in app.imaging, and that one is an interface with no activity field.

The fields lastHeight and observers keep their names on the new class, so the rest of the height logic stays as it is. Since observers is a raw List, the cast only fails at runtime. I still need to check that whoever registers observers adds LoadListener instances. A test should check that when keyboardHeight changes, each observer's activity textFragment is reached, and that a height above 0 takes the show branch.